When the vehicle list parsed from the server is handed to the next screen in an Intent, each vehicle's address is lost on the other side, so those screens show no location text. Separately, asking for the command list with an empty or unparsable server response crashes instead of giving back an empty list. Both should work. A parsed vehicle's address should come through an Intent round trip intact, and a blank command response should simply mean "no commands". This matters because the tracking and alert screens depend on that data.

LocationData implements Parcelable, but its writeToParcel and its parcel constructor skip the address field. They stop after acstatus. Any screen that gets the list through "mylist" sees address as null. Its describeContents also returns hashCode(), which is meaningless there. Android treats that value as flags, and a stray CONTENTS_FILE_DESCRIPTOR bit can make the Intent report that it carries file descriptors. The fix is to write and read address at the same position in both directions, after acstatus, and to return 0 from describeContents. Field order is the whole contract, so the two sides have to match exactly.

For getCommands, XMLfromString probably returns null when the input cannot be parsed. The method then calls getElementsByTagName on that null result. I'd rather guard right after parsing and return the empty list than wrap the whole body in a try. The other getters can be checked later for the same pattern.

In ParseUtilitiesTest I'll build a NewDataSet with 16 tables that each carry an add element. I put it in an Intent, check that hasFileDescriptors is false, and write it to a Parcel. Then I read it back with the LocationData class loader and assert that the last element's address is "Abids". Using many items makes it more likely that some hashCode would have set the descriptor bit. I'll also assert that getCommands("") has size 0. Alongside this, other files get cleanup for newer platforms: MODE_PRIVATE preferences and closing cursors and streams. The AlertTest covers that reopen path.